The poll screen's pager code depends on our own `PagerController` wrapper, when it should drive the Compose Foundation pager directly. Moving to Compose's own pager state drops a redundant layer and keeps jumps to page i behaving exactly as they do today.

Today `ScopeLaunchStarter` takes a `PagerController` and passes it, with the index `i`, into `ScopeLaunchStarterBody`. That body calls the static-style `PagerController.scrollToPage(animation, i)`. Before launching, the starter clears `showDialog` and `showOverlay` using explicit `setValue(false)` calls. This is so both stay hidden even if the page change is later cancelled. I want to type the `animation` field as `androidx.compose.foundation.pager.PagerState` in both classes and call its member `scrollToPage(i)` instead. I keep the clear-then-launch order and the instant scroll, not an animated one, so behaviour does not move. The plain `.value = false` property syntax is the idiomatic form for the state flags. I use it in `ScopeResetAction` too, which still clears only the dialog flag.

Whoever builds these objects now has to pass a `PagerState`, and those call sites still need a look. Any remaining uses of `PagerController` need checking as well. A test should check two things. Both flags end up false even when the launched job is cancelled. The pager ends up on page `i`.